When a Locale task names a speaker by address, for example host and port, the automation service builds the speaker's key from the address's default string form. That form carries a slash and possibly a resolved name, so it does not read as a plain "host:port" and probably never matches the speaker the client tracks. Tasks aimed at an address-named speaker should reach that speaker. The service should also read clearly: it should use the standard SLF4J logger type instead of the unclear logger type it has now, and follow the client's current callback and volume-call names.

When the speaker name parses as an address, the service builds `target` as a `SpeakerKey` from `address.toString()`. For an `InetSocketAddress`, that string has the form "hostname/literal:port", or "/literal:port" when no hostname is known. The leading slash and optional name make the key look different from a plain "host:port" string, so any lookup or connect on that key probably misses the speaker. I will build the key as `getHostString()` plus ":" plus `getPort()`. `getHostString` returns whatever host text is stored and does no reverse lookup, so the worker thread does not block on DNS for this.

The rest of this file is renaming to match the client. The blocking callback becomes `SyncResultCallback`. That is the one the relative-volume path, the fixed-volume action and the connect step all use with `awaitResult()`, and the `stopStreamAsync` fallback also passes it without waiting. The volume query becomes `GetSpeakerVolumeCall`. The logger field becomes `org.slf4j.Logger` in place of the unclear `b_2` type, the same swap the cast controller, `RetryTracker`, `TrialManager` and `Callback` are getting. I am not changing the flow. Relative volume still waits for the current value before it computes the new one, and the clamp comment and the 20-second wait for the speaker to appear stay as they are. One alternative is to keep the old callback name as an alias. I would rather not, because two names for one blocking behaviour would only confuse the UI code. That code uses a separate logging-only callback.

There are some edge cases. An IPv6 literal from `getHostString` comes back without brackets, so "host:port" turns into a string with several colons. I need to check how `parseAddress` and the client's own keys treat IPv6 before I rely on it. An address that was never resolved keeps the text as typed, which is what we want. I also still need to confirm that the client builds its own keys from `getHostString()` and the port in this same format. If it does not, the mismatch just moves somewhere else.

A test should check that a name like "192.168.1.5:5000" gives a `SpeakerKey` whose string is exactly "192.168.1.5:5000", with no slash, and that the key is equal to the one the client holds for that speaker. A second case should use a hostname input and assert that no lookup adds anything to the key.